The web widget hosting tests repeat the same steps to create the "mydocs" widget and to load it with a year property into the page. Both the test that creates and loads a widget into the web shell and the test where preload is unsupported carry this boilerplate. It uses nullable vars and `!!` everywhere. That makes each test harder to read and easy to let drift apart. I want these tests to state only what they check, with widget creation and loading written once. The behaviour they verify must stay exactly the same.

Today each test in this class builds its widget by hand. It declares a nullable `widget`, calls `shell.createWidget("mydocs", ...)` with an anonymous `IWidgetCallback` that stores the result or throws an AssertionError on failure, and then dereferences `widget!!`. Loading follows the same pattern. A nullable `loadedView` is filled by an `ICompletionCallback<Any>` passed to `widget.load` with `WidgetLoadInitialProperties(mapOf("year" to "2024"))`. Then `page.run("")` lets the page answer, and the test asserts the view is not null. The create-and-load test and the preload test contain the same blocks almost word for word.

The problem is duplication and noise, not wrong behaviour. The callbacks are synchronous in effect: the tests read the vars right after the calls, or after `page.run("")`. So the logic can move into two private helpers without changing meaning. One helper creates the "mydocs" widget from an `AppShell` and returns a non-null `IWidget`. The other loads a widget into a `Page` with the year property, runs the page, and returns whatever view the success callback delivered. Returning a non-null `IWidget` removes the `!!` chain at the call sites. The tests can then write `widget.widgetId` and `widget.preload(...)` directly.

I could make the load helper assert non-null itself. I prefer to return the nullable view and keep `assertNotNull` in each test. That way the assertion stays visible where it matters, and a later test could check the view further. The create helper does keep `widget!!` internally. If creation never calls back, the test fails there with an NPE rather than later. That is about as informative as before. The failure path still throws an AssertionError carrying the error text, as it does now.

Ordering has to be kept. In the first test, the `widgetEvents` assertion on `widgetLoaded` and the performance check for "CreateAndLoadWidget" must still run after loading has completed. Since the helper runs `page.run("")` before returning, and the asserts come after the helper call, that ordering holds. The preload test must still call `preload` before loading and check for `OperationNotSupported` before the load. That sequence is unchanged too. The callback's parameter named `widget` in `onWidgetPreloaded` shadows the outer `widget`. That was already the case and is harmless.

Nothing outside this test class needs changing. The helpers use only types the tests already import: `AppShell`, `IWidget`, `IWidgetCallback`, `ICompletionCallback`, `WidgetLoadInitialProperties`, `AppShellError`, and `Page`. The "mydocs" id and the "2024" year are fixed inside the helpers. If a future test needs another widget or other properties, it would probably get parameters then. I don't want to add them speculatively. The same kind of tidy-up is happening in the capture flow tests, where the preview setup moves into a shared helper. This keeps the style consistent.

There is no new behaviour to pin down. The point is that the existing assertions keep passing with identical meaning. The widget id is still "mydocs". The loaded view is non-null. Exactly one `widgetLoaded` event with eventData "mydocs" is recorded. The create-and-load metric is sent. Preload on the intuit shell reports `OperationNotSupported` and a normal load still succeeds. Running the class before and after should give the same outcomes.